ParticleOverlay still draws its particle canvas through the old foundation.FoundationUtils helper. Sibling screens are moving their canvas, background and clickable calls to the androidx.compose.foundation owner. This screen should match, so no screen depends on the old foundation helper class.

Right now ParticleOverlay builds a fill-max-size modifier and takes the drawer lambda from a remembered slot as a SingleArgAction. It closes the group and then calls FoundationUtils.canvas with the modifier, the drawer, the composer and 6. The other screens going through the same move, such as StarRating, ComposeScreens and LessonScreen, now use ImageCanvasAndModifiers from androidx.compose.foundation for background and clickable calls. Leaving this file on FoundationUtils would keep a second route to the same canvas helper, so I'll switch the import and this one call site.

I don't want to touch anything else in the call. The argument order and the trailing 6 stay as they are, and so do the drawer cast and the composer group handling. Only the owning class changes. I still need to check that ImageCanvasAndModifiers.canvas takes the same parameter types as the old helper. A test should confirm the overlay still fills its bounds and runs the drawer each frame.